Several Robolectric test classes each carry their own copy of the same view-tree walking code, and the copies have started to drift. EditTest even reaches into ModuleWriteTest for its walker. The tests should share one walker so they stay consistent and easier to keep up.

In EditTest, two loops page through the ViewPager looking for the tv_item labels. Each builds a fresh ArrayList, calls ModuleWriteTest.views on the decor view and then iterates the list. That ties EditTest to a package-private helper in another test class. ModuleReadTest and FlashTest also each have a private texts walker, and FlashTest keeps its own waitFor loop. I am moving all of these into Host, which the tests already use for idleUntil, select and openSearch. Host.views will return the flattened list instead of filling an out-parameter, so each call site becomes a single for-each over it. Its order should stay pre-order, with the root first, because the label loops rely on it.

Once that move is made, ModuleWriteTest's static views method goes away, so EditTest has to switch at the same time or it will not compile. Its ArrayList and List imports may become unused and still need a check. The filtering itself stays the same: on each page, visible tv_item views, checked with isShown. The existing tests that collect labels page by page and find an item by its label already exercise the shared walker, so they should pass unchanged.